The parser and the class-symbol code test and set the static and final modifier bits with bare hex literals such as 0x8 and 0x10. A reader has to know the JVM access-flag encoding to follow the enum, interface and local-variable modifier checks. Those two flags should be written with readable named constants, used the same way everywhere. Compiled output and error reporting must not change at all.

In the parser, static and final are written as bare numbers. Nested interfaces, nested enums and classes nested in a class with the 0x200 interface bit get access |= 0x8. An enum constant with a body has 0x10 cleared from its class. Field initializers go to the static or instance initializer list depending on access & 0x8. Parameters and local variables are rejected with errorIllegalModifier when anything other than 0x10 is set. RawClassSymbol does the same with 8 and 0x10, in isStaticContext, the class initializer's (short)8, the final-superclass check and the outer-this field logic.

I'm changing only the static and final bits to the named constants VariableExpression.ACC_STATIC and ACC_FINAL. Other literals like 0x4010, 0x200, 0x1 and 0x1000 stay as they are. VariableExpression probably already holds, or will hold, these access constants, and it's used across these classes, so I'm not adding a second copy elsewhere. The constructor call that took (short)8 is now passed ACC_STATIC directly. So the constant probably needs to be a short, or at least fit the MethodSymbol parameter type without a cast, and I still need to check how it is declared.

Bit values have to stay exactly the same: 0x8 for static and 0x10 for final. Inside the complement (~ACC_FINAL), the result must still keep every bit except final, which holds if the constant is a short or int with value 0x10. No behavior should change, so the existing compile tests should pass unchanged. A useful regression check compares the class files produced for enums with constant bodies, nested interface members and static field initializers, and confirms that a non-final modifier on a parameter still reports the illegal-modifier error.